The notification-building code in GcmIntentService compiles with raw-type and redundant-code warnings. It uses a raw Class variable, initialises it needlessly, and copies it into a second variable only to build the Intent. The warnings should go away, with no change in behaviour.

Right now the method declares a raw `Class c = null`. It fills it inside a try block that returns early when the activity class cannot be found. Then it copies it into `Class<?> my_cls` just to pass it to `new Intent(context, my_cls)`. The raw type draws a compiler warning, and the `null` initialiser is dead because every path that reaches the Intent has already assigned `c` in the try. The copy exists only to satisfy the generic parameter. I can declare `c` as `Class<?>` with no initialiser and pass it straight to the Intent constructor. Definite-assignment analysis accepts this because the catch branch returns.

Behaviour is unchanged. The same class is resolved, the missing-class case still ends without a notification, and the flags and PendingIntent setup stay as they are. The same cleanup fits the reflection calls in CountlyConnect, where explicit arrays can become varargs. No new test is needed beyond confirming the unknown-class path still returns early.